Several methods in the store map screen copy fields such as the map, the location manager, the listener, the marker and the saved camera position into short-lived local variables, then use the copy once or twice. Some places use both the copy and the field for the same thing. This makes resume, pause, store-list and location handling harder to read and review than it needs to be. The wanted outcome is that these methods use the fields directly, with unchanged behaviour: the same permission checks, location update requests, camera restore, self-pin replacement and saved position logic.

Today `onResume` copies `locationListener` and `locationManager` into locals. It null-checks the local manager and checks that the "network" provider is enabled, but then calls `requestLocationUpdates` on `this.locationManager` with the local listener. The runnable posted from `onResume` copies `googleMap` and `cameraPosition` into locals only to pass them to `moveCamera` on the next line. `updateMyLocationMarker` stores `marker` in `oldMarker` before removing it. `openStoreList` declares a local `googleMap` that hides the field of the same name. `onPause`, `requestCurrentLocation` and `animateToCurrentLocation` go through a `googleMap2` copy, and the latter two also pull latitude and longitude into locals before writing them to `FilterIcons`.

None of these copies does anything. Each is read straight after it is made, with nothing in between that could change the field. The code probably all runs on the main thread, since these are lifecycle methods, posted runnables and map callbacks, so a field cannot change between the copy and its use. The cost is readability. In `onResume` the check runs on one name and the call on another, so a reader has to confirm they are the same object. In `openStoreList` the shadowing local makes it less obvious that the field is what gets read. My plan is to remove the copies and use the fields directly, keeping every condition and call in the same order.

I could instead make the locals `final` and keep them, or copy fields into locals everywhere as a rule. That only pays off when a field can really change between the read and the use, for example from another thread or from a callback run in between. Nothing here suggests that. Keeping the copies would also leave the mixed check and call in `onResume` as it is. Reading the fields directly is the smaller and clearer choice.

A few cases need care. In the posted runnable, the old locals were read inside `run()`, so they already took their values when the runnable ran, not when it was posted. Reading `googleMap` and `cameraPosition` directly there gives the same timing, and `cameraPosition` is still cleared afterwards. In `updateMyLocationMarker`, `marker` is still null-checked, removed and set to null before the replacement is queued, so the pin lifecycle stays the same. In `requestCurrentLocation`, `FilterIcons.latitude` and `longitude` must still be written before the `googleMap != null` check, because later store searches depend on the position even when the map is not ready. In `onPause`, `FilterIcons.currentStore` must still be cleared, and `cameraPosition` saved, only when a map exists.

Nothing outside these methods needs to change. The fields, their types and the callbacks stay the same. I will check that no later line in `openStoreList` relied on the shadowing local in a way that differs from reading the field. I will also check that no removed local name is used further down in the methods I touch, so the code still compiles.

Tests should pin down that nothing changes. After pause and resume, the camera goes back to the saved position, and a second resume with nothing saved again does not move it. Resume with location permission and the network provider enabled requests updates on the same manager with the same listener. A new fix leaves exactly one self pin, and no pin appears while the stored position is 0,0. `requestCurrentLocation` updates `FilterIcons` even when the map is null. `onPause` without a map leaves `currentStore` and `cameraPosition` as they were.